The general alarm flag field is read and written with its bits reversed. When a 32-bit value is decoded, each set bit is reported as the wrong alarm: Bit0 shows up as the alarm for index 31, and so on. Encoding an alarm list has the same mirrored error. Bit n of the integer should map to the alarm whose index is n in both directions, so decoded alarms are correct and a decode followed by an encode gives back the original value.

In getRealValue, ByteUtil.intToBitString(value, 32) builds a string with the most significant bit first. The loop keeps finding the next '1' and passes that string position straight to GeneralAlarm.getGeneralAlarmByIndex. The old comment says as much: position 0 is Bit31. So every alarm index comes out mirrored. getByteArrayFromRealValue has the same flaw in reverse. It sets bytes[getIndex()] = 1 in a 32-slot array that is also in string order, so an alarm with index n is written at slot n, which is Bit(31 - n).

I could reverse the string before searching, but mapping position p to Bit(31 - p) fixes it at the lookup and leaves the loop alone. In the loop, index resumes at oneIndex + 1, each set bit is visited once, and a zero value gives an empty list. The encoder then uses slot 31 - key. That stays within the array only if getIndex is between 0 and 31, so I'll keep that note in the comment. I'll also rewrite both comments to say that position p means Bit(31 - p). The gear position and GPS status handlers had the same mistake with their bit strings and are being corrected alongside this one. Tests should check that a value with only Bit0 set decodes to the index-0 alarm, that Bit31 decodes to index 31, that an alarm list survives encode-then-decode unchanged, and that zero decodes to an empty list.